When the discount message list is scrolled to the bottom, the same page is sometimes requested more than once. This happens for example when the last row gets rebound before the previous page has come back. The list then receives duplicate pages. Paging should fetch each page only once. After any reply, whether success, refusal or error, it should allow the next page to be requested.

Today `loadMore` checks only `total > offset` and then calls `mModel.getMessageList(offset, 10, …)`. The offset probably advances only once a page has arrived. While a request is still out, every further trigger passes the same check with the same offset and sends an identical request. A rebind of the last row is enough to trigger this. I'll add an in-flight flag to the presenter. `loadMore` proceeds only when nothing is pending and sets the flag before calling the model. `requestMessageList` resets the flag along with `offset`, so a fresh load never stays blocked by an earlier page.

Clearing the flag only in the success handler that appends rows isn't enough. A refusal or a network failure would leave paging locked for good. So I'll override the callback's general `onNext(tag, code, message, response)` and `onError(tag, e)`. Each clears the flag, then calls `super` so the existing dispatch is unchanged. I'm assuming the base class routes every answer through one of these two. That still needs a look, and so does whether the callback runs on the main thread, since the flag is a plain field. A test should show that two `loadMore` calls before any response send one request. After an error or a refusal, a later `loadMore` should request again, and `requestMessageList` should clear a pending state.